The bottom navigation bar item lambda that wraps an icon in a badged box calls helpers through names that are hard to understand, such as `composer.x()`, `composer.K()`, `ComposableLambdas.remember`, `Badges.badgedBox` and `Unit.a`. Readers cannot tell what these calls do, and the code does not line up with the real Compose and Kotlin libraries. This class and the other composable lambdas should call the standard APIs directly under their real names. Rendering and recomposition must stay the same: the badge should still follow `showBadge`, and the icon should still follow `isPremium` and the route.

`NavigationBarContent.invoke` casts its first argument to a `Composer`. It masks the changed flags with 11, and when the result equals 2 and `x()` holds, it calls `K()`. From its comment, that path skips the content. Otherwise it remembers an `AnimatedBadgeLambda` under key -1367613068 and a `NavIconLambda` under key 1576944118. It passes both to `Badges.badgedBox(390, composer, badge, icon, null)` and returns `Unit.a`. The logic is fine. The problem is that every call goes through names whose meaning is unclear. The sibling lambdas need the same cleanup, including `ContactActionLambda`, `NavHostContentLambda` and `ContentLambda`.

I'll keep the control flow and both keys unchanged and swap each call for its real API. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember calls become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. `Unit.a` becomes `Unit.INSTANCE`.

The badged box needs the most care. `BadgeKt.BadgedBox` takes its arguments in a different order from `badgedBox`: badge, modifier, content, composer, changed flags, then a default mask. So I pass `null` as the modifier, keep 390 as the changed value, and pass 2, which probably marks the modifier as defaulted. If I mix up badge and content here, the icon would silently render in the badge slot, so this is the edge case to check.

Each of these substitutions still needs a look against the library signatures, in particular the meaning of the `54` flag.

A test should pin down three things. The badge appears when `showBadge` is true and not when it is false. The icon reflects `isPremium` and the route. Recomposing with unchanged inputs keeps the same remembered lambda instances and skips the body.